The selection and last-row checks in PayMethodAdapter compare against the holder's position through an unclear short accessor, d(). Related adapters use the same call. It should read as the standard RecyclerView adapter-position call, so that the code is understandable and can be maintained consistently.

In PayMethodAdapter's bind step, the selected icon is set from comparing selectedPosition with payMethodHolder2.d(). The divider is hidden (8) when d() equals payMethods.size() - 1 and shown (0) otherwise. What d() returns is unclear from its name. The comments in the sibling adapters, and the click listener storing holder.d() into selectedPosition, suggest it is the adapter position. So I'll use getAdapterPosition() in both comparisons and keep the logic exactly as it is: the selected flag is still set true or false and the divider is still hidden or shown on every bind so that recycled rows reset.

I could switch to the position parameter of the bind method instead, but the click listeners store the holder-derived value. Keeping the same source on both sides keeps them in agreement. The same rename is needed in the other adapters and listeners, which probably all share this call. A test should check that only the clicked row is selected and that only the last row hides its divider.